The curve and attribute classes in the ACIS reader don't agree on which exception type they declare. Some still use AcisException2, while others such as the color attributes already throw AcisException. Because of this, a caller who reads or writes a document has to deal with two exception types for what is the same failure: malformed or out-of-range ACIS data. Every entity's read and write path, including NurbsData's knot validation, should report errors through AcisException. The error messages and validation behaviour should stay exactly as they are.

NurbsData imports AcisException2 and declares it on readFields, writeFields and the private knotCapacity helper. It throws it for four cases: a knot multiplicity that exceeds the remaining capacity, a knot vector whose length j is not greater than the degree, a negative knot count or degree, and a computed capacity (knotCount * degree + 2, done in long) above Integer.MAX_VALUE. Other attribute classes already use AcisException. The project therefore has two names for one concept, and anything calling through AbstractCurve probably has to handle both.

The fix is to switch the import and every throws clause and constructor call to AcisException. I am choosing a straight rename over alternatives the code might suggest, such as wrapping AcisException2 inside AcisException or making one a subclass of the other. Those options would keep the split alive, and the overridden readFields and writeFields signatures need to match whatever the base class declares. Since a Java override cannot declare a broader checked exception than the method it overrides, AbstractCurve and every other subclass have to move at the same time. NurbsCurve3d, StraightCurve2, EdgeCurveData, BlendSupport and RenderAttribute all carry the same pattern and change along with this file. After that I still need to search for any remaining references to AcisException2, and probably remove the class once nothing uses it.

The logic itself must not move. The early return for SplineKind.Null, the checks that run before knots grows, the growth rule that caps the new length at capacity, and the message strings all stay as they are. The only difference for callers is the exception class they observe.

Tests should confirm that each failure path in NurbsData now throws AcisException with the same message text. That means a multiplicity beyond capacity, a knot vector of size at most the degree, a negative degree or knot count, and a capacity that overflows int. A round trip through readFields and writeFields on valid data should also check that nothing else changed.